The journey test for browsing jobs stops once the category picker shows top-level entries such as Rings and Earrings. It never checks that choosing a category with sub-categories opens the next level. Coverage should confirm that picking Necklaces leads to a screen titled with its name that lists Chokers.

Today the test follows home into CatSelectionActivity and asserts that the visible texts include "Rings" and "Earrings", and then it ends. Nobody exercises drilling into a nested category, so a break in how the picker opens its next level would go unnoticed. I want to extend this same test rather than write a new one, because the journey already has the activity open and has checked it.

I'll take the list view by R.id.cat_list. Then I find the position of "Necklaces" by walking the activity's categories list, because I don't want to hard-code an index that would shift if the ordering changes. I trigger performItemClick with a real item view and id, so the listener runs as it would for a tap, and follow the resulting intent. The assertions should pin down that the new screen shows "NECKLACES" (the title, probably upper-cased by the layout or code, which I still need to check) and the child "Chokers". The loop assumes Necklaces exists in the fixture data, so I should confirm that too. Otherwise the loop runs past the end and fails with an index error rather than a clear message.